The inactive delivery-address row content holds an AddressText. The address book state builder, though, builds Address2 values for its rows, and the active-row content is moving to Address2 as well. Make the inactive row take and expose the same Address2 type, so both address rows share one address model.

DeliveryAddressInactiveDelegateContent keeps a public final AddressText address and takes one in its constructor, after addressId and addressNickname. Only addressId is null-checked. equals and hashCode use the id, nickname and address, and hashCode assumes the address is non-null. The state builder constructs Address2 from addressLine, suburb, state and postcode for the active rows. It probably does the same for the inactive rows too, so this class's AddressText type no longer matches what callers produce. I'm aligning it with DeliveryAddressDelegateContent, which gets the same switch to Address2.

I only need to swap the import, the field type and the constructor parameter type. The null-check, the equality semantics and the non-null assumption in hashCode all stay as they are. Still to check: any view binding code that reads the address field and formats AddressText, and any other place that constructs this class. A test should build two instances with equal Address2 values and assert that equals and hashCode agree. It should also assert that a differing address makes them unequal.